In the H5 activities page, the field that records whether the user is picking images or videos for upload is misspelled as `upFileTyre`. The name reads like a typo and makes the upload flow harder to follow and search. It should be named correctly everywhere it is used. The image/video selection and upload must keep working exactly as before.

The private int field `upFileTyre` starts at 1. Its comment says 1 means picture and 2 means video. `chooseFileDialog(int type, int num)` sets it from the caller's type. `uploadFile` then passes it to `AliOssUploadFile.uploadFileList`, and inside `uploadSuccess` it checks it against 1 to decide whether to build the image URL string. The only problem is the name: "Tyre" is clearly a misspelling of "Type". Because the field is private, renaming it to `upFileType` stays inside this class. Every reference I can find is in these three places plus the declaration, and all of them have to change together or the class won't compile.

I'm doing a straight rename rather than anything larger, such as replacing the 1/2 ints with an enum or constants. That would also touch the `uploadFileList` signature in the OSS helper and widen the change for no functional gain. The default value, the assignment and the `== 1` comparison stay exactly as they are, so behavior is unchanged. A quick check is enough: compile, then choose an image and a video once each and confirm both still upload and reach the web page as before. There is no new logic to pin down with a unit test. I'll still grep the project for `upFileTyre` in case some reflection or log string mentions it, though probably nothing does.